The Parcelable creator for HistoricoCnh is hard to read and to maintain. Its parcel parameter is misspelled as "souce", the locals mix PascalCase and camelCase names, some are cryptic abbreviations such as _HabEstrangeira, and the Bloqueio loop variable is a single letter. Related cleanup elsewhere in the app (a redundant cast in Crlv, a vague adapter field name, a magic binding id) goes along with this. I want consistent, correctly spelled Kotlin names here. Deserialization behaviour must stay exactly the same: same read order, same presence flags, same constructor arguments.

Today Creator.createFromParcel reads three strings (_numeroRegistro, _numeroFormularioCNH, _cpf). Then, for each nested object, it reads an int flag and builds the object from the parcel only when the flag is non-zero. The nested objects, in order, are DadosIdentificador, Pid, HabilitacaoEstrangeira and Habilitacao. Next comes a flagged Bloqueio list: a count, then that many Bloqueio entries, collected into an ArrayList. Last is a flagged Imagens. Everything is passed positionally to the HistoricoCnh constructor. The logic is fine. The problem is the naming: the parameter is "souce", and the locals switch between _dadosIdentificador and _Pid, _HabEstrangeira, _Habilitacao, _Bloqueios and _Imagens. That inconsistency makes the order-sensitive code harder to check against writeToParcel.

I'll rename rather than restructure. The parameter becomes source, which also matches the usual Parcelable.Creator signature. The locals become lower camelCase: _pid, _habilitacaoEstrangeira, _habilitacao, _bloqueios, _imagens. The single-letter loop value b becomes bloqueio. I keep the leading underscore so the style matches _numeroRegistro and the other existing locals.

I could also tighten the code further: drop the outer listBloqueios var, use a repeat loop, or switch to readTypedList. I'm deliberately not doing that. Any change to how the count and entries are consumed risks moving the read cursor relative to what writeToParcel writes, which I'd still need to compare line by line. A pure rename can't change behaviour.

The edge cases are about keeping semantics identical. Each flag check stays "!= 0", so any non-zero flag still counts as present, as the existing comment says. The Bloqueio loop still counts down from the count read from the parcel until it reaches zero. A count of zero therefore still yields an empty list, not null. Imagens is still read only after the list. The constructor arguments keep their positional order, so nothing shifts. The comment about "the 1 written above" refers to writeToParcel, which is not part of this pass. In the same cleanup I'm removing a redundant cast in Crlv, where DadosCrlv.CREATOR.createFromParcel already returns DadosCrlv. In HistoricoBloqueiosFragment, the row type field named adapter becomes bloqueioType, and LastAdapter receives BR.item instead of the literal 1. I should confirm that BR.item is the variable the bloqueio_ativo_item layout actually binds, because the literal 1 only worked if it happened to equal that generated id.

For tests, a round-trip check is the right one. Write a HistoricoCnh with every optional field populated, including a list of several Bloqueio entries, to a Parcel. Reset the data position and read it back through CREATOR. Assert the result equals the original. A second case should leave every optional field null and assert they come back null. A third should use an empty Bloqueio list and assert it returns as empty rather than null. Those three cases pin down the flag order and the list count.